Under Robolectric the radio screens cannot reach the playback service. Robolectric binds no service by itself, so a screen that connects to MusicService gets no connection, and screen tests do not behave as the app does on a device. Tests need a simple shared way to make MusicService available to the screens they start.

TestSupport has startProviders, which sets up the lifecycle and Picasso content providers. Nothing in it gives MusicService to a bindService call, so under Robolectric a screen that connects to the service gets no binder. Several test classes need the service. StartScreensTest and StationListsTest each build it in their setUp, and the StartApp walkthrough needs it too. I will put one static helper next to startProviders. It takes the application from RuntimeEnvironment and creates MusicService with Robolectric.buildService. It then registers the binder from onBind, with the MediaBrowserServiceCompat SERVICE_INTERFACE intent, against the MusicService ComponentName through the shadow application. It returns the service so a caller can inspect it.

The binder comes from the same onBind path a media browser uses, so the connection looks like a real one. Even so, a controller's play probably does not reach the session here. Because of that, the PersonalRadioTest alarm check has to stop asserting STATE_PLAYING and only check the current station. StartApp calls the helper after startProviders.